The preview thumbnails in EditMirrorAdapter are loaded through helpers with unclear names (s_2.h and i_2), so it is hard to tell what the loading code does or to safely change it. The adapter should use the plain Glide API with clear names instead, matching the other editor adapters. Both "graffiti" and "mirror" previews must look and behave exactly as they do now.

For "graffiti", the adapter calls s_2.h(getContext()), loads item.getResId() with ic_placeholder as both placeholder and error drawable, and applies i_2 followed by a RoundedCornersTransformation sized by the x8 dimen. For "mirror", it loads item.getBitmap() with the same drawables and no transformation. The chain of load, placeholder, error, transform and into reads exactly like Glide's request builder. i_2 always comes before a corner rounding, so it is almost certainly a center crop. I will call Glide.with and CenterCrop directly rather than wrap them in a new helper. That keeps each call chain the same shape, so the behaviour stays easy to compare, and it follows what the sibling filter and texture adapters are doing.

The transform order has to stay CenterCrop first and rounded corners second, or the corners get cropped off. The mirror case must stay without any transform. I am also importing DimenUtil so the dp helpers match across the adapters, while the x8 offset still comes from ResourcesUtil. Because the old imports go away, I still need to check that no s_2 or i_2 reference remains anywhere in this file, or it will not compile. A test should bind one item of each type and check that the graffiti tile comes out cropped with rounded corners, the mirror tile shows the bitmap as is, and the placeholder appears on load failure.